The gallery picker fragment still relies on project-local helpers for its view lookups and for its window setup. One of these is a call whose name gives no hint of what it does. I want the fragment to use the standard AndroidX view-binding and window APIs so that it builds against the libraries we ship and a reader can see what each call does. The gallery must behave the same afterwards. It checks required views in the same order, reports the first missing one, starts the image loader only when the layout is complete, and draws edge to edge while keeping its content clear of the system bars.

Today `GalleryFragment` checks its layout as a chain of nested lookups. `ivCross`, `noImageFound`, `progress`, the relative container, `rv_folder`, `rvGallery`, `toolbar` and `tv_folder_enable` are each fetched through `ViewBindingUtils.findChildViewById(id, view)`. Before each lookup the fragment sets `id`, so that the first missing view can be reported. Only when every lookup succeeds does it build the binding, call `loaderManager.initLoader`, and then call `androidx.activity.r_2.a(it)` on the activity. The name of that last call is unclear. Judging by the inset handling right after it ("Keep the content clear of the system bars") and the `ViewCompat`/`WindowInsetsCompat` imports, it probably tells the window not to fit system windows, so the fragment can lay itself out edge to edge.

The problem is the dependencies. `ViewBindingUtils` is a project helper and `r_2.a` is an opaque entry point, and neither is a stable API. AndroidX already offers both things. `ViewBindings.findChildViewById` handles the lookups, and `WindowCompat.setDecorFitsSystemWindows(window, false)` handles the edge-to-edge intent. The sibling binding `CameraCaptureBinding2` is making the same move, off `ViewFinder.findRequiredView` and onto `ViewBindings`, so this fragment should follow it and keep one lookup style across the app.

I could keep `ViewBindingUtils` and only reimplement its body. That would leave a project wrapper whose argument order is reversed from the AndroidX one, which is a trap for anyone reading the two binding classes side by side. Calling `ViewBindings` directly removes the wrapper. The one thing to watch is the argument swap: the root view comes first and the id second. I have to flip every call carefully and check that each cast still matches the view type in the layout. The AndroidX helper searches the children of a `ViewGroup` and never matches the root itself. That is fine here because none of the ids are the root, but I should still check that the old helper had no behaviour that callers relied on. The order of the checks and the `id` bookkeeping stay exactly as they are, so the same view is reported when something is missing. The loader also still starts only after every check has passed.

For the window call I pass `it.window` from the activity inside the existing `activity?.let`. A detached fragment therefore still skips it, as before. The call stays after the loader starts and before the root insets listener is attached, so the order is unchanged.

The adapter's `items = ArrayList()` has no element type. I will give it `ArrayList<TextHolder>()` so it matches `TranslatorViewModel.translatedTextLiveData`, which holds `ArrayList<TextHolder>`. That probably also settles the type inference against `MultiTypeAdapter.items`. I need to make sure `TextHolder` is imported in this file, and that whatever later replaces or fills the items list still type-checks. The unused `ViewBindingUtils` import goes away, and the `WindowCompat` and `ViewBindings` imports come in. Other callers of `ViewBindingUtils` still need a look before that helper can be dropped.

A test should inflate the gallery layout with one required view removed at a time. For each case it should assert that the reported id is the first missing view in check order and that the loader is never initialised. With the full layout, it should assert that the loader starts, that the binding's root is the `RelativeLayout`, and that the activity window no longer fits system windows while the root still receives insets padding.